The WeChat login callback posts its results through a class named `a_2`, and that name tells a reader nothing about what travels on the EventBus. This is also true of the payment callback and of other opaque names across the app. The login and payment results should be posted as a clearly named event type, so the code can be read and maintained. Behaviour must not change.

Today WXEntryActivity handles the SendAuth response and posts `new a_2<>(...)` on the EventBus. A success posts 69633 together with the auth code. A user cancel and an auth denial both post 69635. Any other error code posts 69634. The class lives in `cn.jzvd` as a generic holder of an int code and an optional payload. The name `a_2` says nothing about its role, so anyone tracing where these codes are consumed has to guess. I am renaming the type to `Event` and keeping the package, constructors and codes exactly as they are. That way, subscribers that match on the type and the numbers keep working.

The rename has to reach every user of the type at once. WXPayEntryActivity posts 65537 on payment success, and every subscriber method that takes `a_2` needs updating too. Those subscribers probably sit in other files that I still need to check. The same cleanup pass also gives readable names to the RxJava, Glide, skeleton and Base64 references elsewhere. A test should confirm that a login success still delivers code 69633 with the auth code. It should also confirm that cancel and denial still deliver 69635.